The login screen calls the account request class under names it doesn't offer: login, loginByShanyan, loginByThirdParty and loginByWechat. Those calls fail to compile. The requests themselves already exist under other names. The screen should work against the class without its calling code being rewritten.

Today UserAccount already has the requests the login screen needs. Password/dynamic-code login is loginWithPassword, flash/one-tap login is loginByFlashToken, third-party login is thirdPartyLogin, and the WeChat token exchange is fetchWechatAccessToken. The screen calls them by different names with the same arguments, so its calls don't resolve. I could rename the existing methods, but other callers probably use the current names, and I haven't checked. I could also edit every call site on the screen. Instead I'll add thin public forwarders with the exact names and signatures the screen uses, each passing its arguments straight through. Behaviour and handler messaging stay identical to the existing methods.

The handler types have to match each original. login and loginByWechat take a MessageHandler; the Shanyan and third-party variants take a plain Handler. Several other API classes need the same kind of aliases for their own screens, so those change alongside. A test should check that each alias sends the same request and reaches the handler exactly as the method it wraps.